Loading saved user data from the file on the SD card accepts whatever classes the stream names. Because anyone can change that file, loading should accept only the app's entity types and basic Java types, and fail cleanly on anything else.

Right now, when sdFile exists, the code opens a FileInputStream, wraps it in a plain ObjectInputStream, and casts readObject() to FdnDataEntity. The cast happens only after the whole object graph is built. So any class the stream names gets resolved and instantiated first. I want to stop that at class resolution. The simplest place is an anonymous ObjectInputStream subclass that overrides resolveClass and checks desc.getName() against an allow-list. A stream-level filter would be tidier, but it is probably not available on the Android levels this code targets, so overriding resolveClass is the portable choice.

The list covers com.selvotec.android.biz.netcalculate.entity., java.lang. and java.util. (the entity fields likely use collections). It also allows names starting with "[", so array descriptors pass on the prefix alone. For anything else I throw InvalidClassException. That is an IOException, so it should land in the existing catch around this block, though I still need to check what that handler does. Tests should cover two cases: a file written from a real FdnDataEntity still loads, and a stream naming a class outside the list is rejected rather than instantiated.